The squat counter test that covers a descent lasting over 12 s only checks the last message it gets. It would still pass if the counter reset too early, or showed the wrong prompt (or nothing) during the descent. The test should pin down the whole sequence of messages the user sees: the coaching prompt while lowering, then the restart prompt.

Right now the test keeps only the final return value of `counter.observe` from a loop of half-depth poses, starting at 5000 and ending at 17_600 in 600 ms steps. It then asserts that this value is "Stand tall to begin". That proves the counter ends up reset. It says nothing about when the reset happens or what the user is told before it. I want to collect every message and compare the distinct sequence against exactly "Lower your hips to knee height" followed by "Stand tall to begin". That checks the prompt during the descent, that it first appears before the reset, and that no observation returns anything else, including null.

I also move the preceding rep earlier, to start at 2200 with its samples 800 ms sooner. The descent loop then starts at 3200, right after the last standing sample at 3120, and keeps the same 12.6 s span. Because the descent follows the standing sample closely, the whole descent falls inside the window, and I probably avoid a gap whose handling is unclear. The rep still has to count as 1 and the cooldown comment still holds.